The project uses a class named AdListener from the util package as its general-purpose key/value map. The store's item table, its product id and name lookups, and its combo price tiers are all held in it. The name is misleading, because nothing in the store is about ads. The store and the other places that keep simple mappings should use the standard Java map type, so readers see plainly what these fields are.

In Store, the items table, productIdMap, productNameMap and the nested comboTiers are all declared as AdListener. In loadPurchases the keys come from items.keys(), and the code sizes itemCount and the ids array from that result. Nothing about these fields involves ads, so the type name only confuses. The rest of the codebase uses the same class for sound effects, skins and hats, and analytics parameters. I'm replacing it with java.util.HashMap across the board, not renaming the utility class. A standard map is what every reader already knows.

The one place in Store that relies on a non-standard method is the keys() call. HashMap has no such method, so I'll use keySet().toArray(), which still gives an Object[] for the existing loop. Iteration order of a HashMap is unspecified. The original class's ordering is unclear, so anything that depends on ids order in loadPurchases probably deserves a look. put calls such as registerComboTiers keep working unchanged.

Other callers need the same treatment. AdBridge.logEvent's parameter type changes, and SoundManager.unloadAll uses values() and must convert with toArray(). A test should check that loadPurchases still sees every registered item and that itemCount matches the number of entries.